A location request sometimes never delivers a result or never stops cleanly. The location client is held only weakly while a request runs, so it can be garbage-collected mid-request. The client must stay alive until the request finishes or is stopped, and then be released.

Right now LocationUtils keeps the AMapLocationClient only through locationClientRef, which is a WeakReference. It is set just before client.startLocation() so that the stop call inside the listener can reach the same client. Once the start function returns, nothing else probably holds the client strongly. The GC can then collect it while the request is still in flight. When that happens the callback may never fire, and locationClientRef.get() returns null, so the stop path cannot reach the client to stop or destroy it.

I'll add a strong field, locationClient, alongside the weak reference. I set it right where locationClientRef is assigned and null it in the stop path next to the weak-ref clear. That way the lifetime spans exactly the active request, and holding it longer doesn't reintroduce the leak the weak reference was meant to avoid. I'm keeping the weak reference, since the existing stop logic reads through it. A test should check that the client survives a forced GC during a request and that both references are null after stop.